The adapters and cards use vague names such as `list1` for each firm image, and the single-letter `t` for the bound item in `bindData`. This makes the binding code harder to read and review. Rename them to descriptive names without changing what any view shows.

In this adapter, the loop over `it.list` calls each element `list1`. That suggests a nested list, when it is really one law-firm image whose `fileurl` is passed to `ToastUtils.loadImg` for a 164dp tile. The cards that change alongside it, `LawyerDetailCard` and `CompetitionOrderInfoCardView`, name their `bindData` parameter `t`. The problem is readability only. Nothing misbehaves, so the rename must not change behaviour. The null/empty guard, the layout params, the CENTER_CROP scale type and the `mContext as Activity` cast all stay exactly as they are.

I rename `list1` to `image`, which says what the element is, and `t` to `data` in the cards. I could instead have used Kotlin's implicit `it` inside a `forEach`. But `it` already names the outer `LawFirmImgs` here, so shadowing it would make things worse. Renaming an override's parameter from `t` to `data` is allowed in Kotlin, although callers that pass it by name would need to change. That is probably none, but it still needs a check. No new test is required. The existing rendering of image tiles and card fields should be unchanged.